The JS command handlers pick activity request codes as bare numbers: 15 for NFC reads, 16 for the SeaMoon check, 1 for scanning, 0 for settings, and so on. Each handler chooses its own number and matches on it again in its result callback. Nothing shows which codes are taken, so a new handler could reuse one by accident and get another command's results. The codes should be defined in one shared, named place.

The NFC read handler starts either the text reader or the URI reader with request code 15, then checks for requestCode 15 with RESULT_OK in onActivityResult. The start and the check depend on the same literal. Other handlers do the same with their own numbers: 16 for the SeaMoon check, 1 for scanning, 5 for URL results, 7 and 8 for sign-on and sign-off, and 0 for settings. If two of these collide, a handler can misread another command's result, and the literals hide the risk. I'll reference a named constant, REQUEST_CODE_NFC_READ, on JSCommand in both the start calls and the check, and import JSCommand here. JSCommand fits better than a constant in each handler because it gives one place where every code is visible.

The constant has to keep the value 15, and the others have to keep their current values too. Otherwise any activity or caller that still uses the literal stops matching. I still need to check whether anything outside these handlers compares against these numbers. A useful test sends an RESULT_OK result with the NFC code and confirms the callback script gets loaded, and also checks that the SeaMoon code is ignored here.